StreamSource no longer builds against the account type. The account's credential fields now go by new names, and the class still reads them under the old ones. Playlist loading and source URI generation must keep working as before, using the account's login and pass for the two credential path segments.

StreamSource reads the account's credentials in two places. The loading path builds baseUrl/username/password plus one decoded segment through PathBuilder, then hands the result to PlaylistParser.PlaylistUtils.load. getSourceUri first returns null when either credential is null. Otherwise it builds the same two credential segments with a different decoded segment and one query pair. Since the account's fields are now exposed as login and pass, every username and password reference here has to move to the new names. I only rename the field accesses. Adding getters or aliases on the account type would leave two ways to read the same data.

The behaviour stays the same. The null guard still checks both fields, the segment order is unchanged, and the appendPath flags are still false. Other places that read the old field names probably need the same rename, so I'll search the project for them. A test should pin down three things. getSourceUri returns null when login or pass is null. With both set, the URI path has login then pass in that order. The loading call uses the same ordering.